The impact frame in arena screen effects is meant to invert the whole screen for one or two frames, but in practice it doesn't. Instead a plain opaque white rectangle covering the screen appears on the HUD, or the effect looks wrong. Impact frames should invert every pixel across the full window for the frames requested, then return to normal blending, without leaving a white HUD box. This matters because impact frames punctuate big boss hits, and a white flash reads as a different effect entirely. A client test should confirm the inversion is drawn and the white box is not.

Today the impact-frame branch of ScreenFx enables blend and sets blendFunc to ONE_MINUS_DST_COLOR / ZERO, so that a white source writes 1 − destination. It then calls the GuiGraphics fill method with 0xFFFFFFFF over 0,0 to w,h and restores defaultBlendFunc. The idea is right, but the fill doesn't rasterize then and there. GuiGraphics queues it into a render type buffer and draws it later with that render type's own blend state. By then our blendFunc has been reset, so the white quad blends normally and shows up as a white box instead of an inversion.

The fix is to draw the quad immediately while our blend function is still active. I'll set the position-color shader from GameRenderer and take the pose matrix from the graphics' pose stack so the quad respects any current transform. Then I'll build a QUADS buffer in the position-color format on the shared Tesselator's builder, emit the four corners (0,h), (w,h), (w,0), (0,0) in opaque white, and upload it with BufferUploader right away, before calling defaultBlendFunc. I'm not adding a custom render type with an inverting transparency state. That would be cleaner for batching, but it is more setup for a one- or two-frame effect, and the immediate draw keeps the blend change and the draw next to each other. The comment should explain why the draw can't be a fill, so nobody changes it back.

Edge cases: the vertex winding matches what the GUI fill uses, so culling shouldn't drop the quad. Other fills queued earlier in the same frame are flushed later and could end up on top of the inverted image. That is acceptable for a full-screen flash, but worth a look. Decrementing impactFrames stays as it is. The new imports are BufferBuilder, BufferUploader, DefaultVertexFormat, Tesselator, VertexFormat, GameRenderer and joml's Matrix4f.

For the test, I'll extend the client jobs test. It sends ScreenPacket.impact(2) through CoreFx.screen, ticks the server, renders a frame, and checks two things. First, the draw log records exactly four immediate vertices. Second, the recorded GuiGraphics draws contain no fill with color 0xFFFFFFFF spanning the screen width. That pins both the presence of the real inversion and the absence of the old white box.